On the wallet "add fund" tab, if the user leaves the screen while the wallet-load request is still running, the app can crash when the response comes back or when a status message is shown. The result should instead be quietly ignored once the screen is gone, so that navigating away during a pending request is harmless.

When the wallet-load response arrives, the callback parses the "walletload" array, dismisses the dialog, and then, if "ResponseCode" contains "1", builds a map from the JSON (for example the "url" field) and continues with the flow. Separately, showToast calls getActivity().runOnUiThread, and inside the Runnable calls getActivity() again for Toast.makeText. If the fragment has been detached, getActivity() returns null, and both places can throw a NullPointerException. The second call is a subtle case. Even if the activity exists when showToast is entered, it may be gone by the time the Runnable runs.

I'll check getActivity() once in showToast, return early if it is null, and capture it in a final local that the Runnable uses. In the response handler I'll bail out right after dialog.dismiss(), so the dialog is still closed but nothing else runs. Returning early is simpler than cancelling the request on detach, and fits the existing callback style. The dismiss may itself need a look if the window is already gone. A test should detach the fragment before the response and confirm there is no crash, and confirm that toasts still show when the fragment is attached.